Reading a sampling schedule fails when the file has a blank line, and also fails when it reaches the end of the input. Blank lines should be skipped like comment lines, and reaching the end should be reported cleanly so that callers can stop reading.

Right now `readNonCommentLine` reads a line and loops while `rval.trim().charAt(0) == '#'`. A blank or whitespace-only line trims to an empty string, so `charAt(0)` throws StringIndexOutOfBoundsException instead of skipping the line. At end of input, `readLine` returns null and the `trim()` call throws NullPointerException. Both failures are plain runtime exceptions, not a clear signal to the caller. The smallest fix is to guard the loop: stop on null, and treat an empty trimmed line the same as one that starts with '#'. The method then returns null at the end, and the Javadoc has to say so.

Callers that use this method probably assume a non-null return. I need to check each one so that a null result ends reading rather than crashing further on. A test should read a one-based unique schedule that has a comment line and a blank line between data lines. It should check that exactly the expected rows come back and that writing and re-reading gives an equal schedule.